PrefsHolder and the classes around it refer to Kotlin runtime types by opaque short names such as mb.LazyValue, zb.h_2 and kotlin.a_2. That makes the code hard to read and to keep working on. They should use the standard Kotlin runtime names directly so the lazy preferences holder reads plainly.

Right now PrefsHolder keeps its encrypted AUTH_TOKEN preferences in a field of type mb.LazyValue. It null-checks the context through zb.h_2.f and builds the lazy value with kotlin.a_2.b over a PrefsProvider of kind 0. The behaviour is fine. The names are the trouble: nobody can tell that these are Lazy, Intrinsics.checkNotNullParameter and LazyKt.lazy. So I point PrefsHolder at kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.LazyKt.lazy. The argument name "context" and kind 0 stay exactly as they are.

This only works if PrefsProvider is a real kotlin.jvm.functions.Function0 with invoke() instead of yb.a_2 with a(). That changes alongside this file. The sign-up and reward callbacks move the same way to Function1, invoke, Unit.INSTANCE and ViewBinding. Any other caller that reads lazyPrefs through the old type's accessor probably also needs updating to Lazy.getValue(), and I still need to check those. A test should confirm that lazyPrefs stays uninitialised until first access, then returns the encrypted AUTH_TOKEN preferences, and that a null context still fails the parameter check.